When a user taps the like button to unlike a restaurant while the device is offline, the app treats the failed request as an expired session. It clears the session and shows the "token missing" dialog, so the user is effectively logged out over a network blip. The wanted behaviour is that the like state and count roll back and the user stays signed in.

In the like request listener's onRequestFailure inside RestaurantInfoFragment, any SpiceException restores the icon to its earlier state (img_icon_thumbsup_outline in one branch), and likely the count too. It then always calls LocalCacheManager.setSessionExpired and ((BaseActivity) context).createTokenNothingDialog. So an offline failure, a timeout and a real missing token all end the same way: the user is signed out. The fix is to read the failure reason with AppUtil.getSpiceRequestExceptionMsg and only expire the session when that message equals "token_not_provided". The visual rollback stays unconditional.

I could check connectivity directly in the listener, but keying on the server's message is narrower. It covers every non-auth failure, not just the offline case. For a nearby listener that shows createAlertDialog(e.getMessage()), I also guard against a null context so a detached fragment doesn't crash.

In LikeJobTest, after the existing like reaches 25, I null the active network through the ConnectivityManager shadow and tap like_color again. The test should pin that txt_total_like returns to "25", that the icon is img_icon_thumbsup again, and that LocalCacheManager.getLoginData still has a token. Then I restore the saved NetworkInfo so the rest of the test runs online.